The shared static `Ship.frame` holds the walker's cached ring image. It sits right next to `Ship.frames`, the per-heading ship images, and the two are easy to confuse in code and comments. Give the walker image field a name that says what it holds, so readers of Walker, World and the tests can tell the two apart.

Right now `Walker.initImage` renders a ring through a `TerrainPanel` and stores the result in the static `Ship.frame`. `drawCachedImage` re-renders whenever that field is null. World's size adjustment sets it to null after resizing the walkers, so the next draw renders at the new size. The field is one character away from `Ship.frames`, the per-heading array. The JobsTest check shows the problem: it tests `Ship.frames[...]` and `Ship.frame` in the same expression. The comments in Walker and World also have to explain that "frame" really means the walker image.

I'm doing a pure rename to `walkerImage` and not moving the field into Walker. Moving it would change where World clears it, and the lazy-render and clear contract should stay exactly as it is. Every reference has to be updated, all of them compile-time: the declaration in Ship, the three uses in Walker, the clearing in World, and both waitFor lambdas in job04Sizes. I'll also reword the comments that named the old field. Behaviour should not change. job04Sizes should still pass and still check that the walker image comes back 102 wide after the resize.